Many KDoc blocks and comments in the app open with an authoring note that says how the comment was written, such as "written from its caller X", or carry an unclear "insights s35:" tag. They do not simply say what the code does. In the type-to-mapper converter, two mapper names are also prefixed with such a note. This is noise for anyone reading the code, and it hides the useful part. Each comment should describe only what the class or function does and who uses it. The facts it already states should stay.

TypeConverter maps each ComponentType to the Converter for that type's data items, or to null. Its KDoc holds useful facts. It names AnalyticsRepository and the 13-mapper OverviewMapper SwitchingProvider as the caller. It says which mapper serves which type: OverviewMapper for cumulative-chart points (kind 4) and small key-value rows, PieChartMapper, KeyValueOverviewMapper, io.sentry.SentryHelper and HeaderViewHolder in their converter kinds, and so on. But the comment opens with an authoring preamble, and it tags SentryHelper and HeaderViewHolder with "the first commit's". The inline comment on the CAROUSEL_LIST and PARENT_VERTICAL_LIST branch starts with "insights s35:", which tells a reader nothing.

I want to keep every factual clause and drop only the framing. I could delete these comments outright, but the type-to-mapper list and the note that carousel cards are components, each mapped with its own type's mapper, are real documentation. So I rephrase instead. The caller goes in a parenthetical, the mapper list stays as it is apart from the two "the first commit's" tags, and the inline comment starts directly with "A carousel list's cards…". The same pattern appears across many small files: BarChartMapper, AdProvider, LoggerProvider, Logger, NoOpLogger, NumberedValue, EnumValueMap, LogHelper, the localization types, BufferAllocator, PopupCallback and others. Most get the same treatment, with the caller moved into parentheses. Three need care. In NftPriceChangeEvent and ChartPoint the note is a trailing sentence, so I remove that sentence. In the portfolio extension file the note is a standalone line comment with no other content, so it goes entirely.

Only comments change, so behaviour stays the same. A compile is enough, since it confirms no comment delimiters were broken. A repository-wide search for the leftover phrases ("written from its", "first commit", "Missing from the tree", "insights s") is worth running, to pin down that none remain in the files not yet touched.